Every API call site that reads a remote request's result has to cast it by hand to the type it expects, such as VidOnMeMode.MetaData, VideoModel.MovieDetail or String. A wrong type only shows up at runtime. The result type should be known at compile time so these casts can go.

Today `getResult()` on the request objects (`remote`, `remoteMovies`, `ping`, `loginJson`, `heartbeat`) apparently returns an untyped value. Each caller in MediaProvider and SessionApi casts it to the type it expects. If a request object is wired to the wrong parser, the cast fails only at runtime, and the casts clutter every method. I plan to make the request class generic over its result type. Then `getResult()` returns that type directly, and the call sites assign or return it without a cast. The request classes and their declarations live elsewhere, so their type parameters probably need a look too. The alternative is a generic method with an unchecked cast inside `getResult()`. I won't do that, because it hides the same runtime risk.

Behavior should not change. The null check before `sortPlaylists(result.playlists)` stays, and so does the `"pong".equals(...)` comparison in the ping status logic. Every declaration of these request fields other than `ping` has to carry the right type argument, or those call sites won't compile. A test should confirm that metadata lookups still return sorted playlists and that a null result is still returned unchanged. For ping, a "pong" response should give status 0 and anything else status 1.